The transactional event handler passes bare numbers (0, 1, 3, 4, 5) as the severity when it writes to the server log. A reader cannot tell which number means a security refusal, a failure or a fatal condition without looking up the logger. This makes the code hard to review and easy to get wrong when someone adds a new message. The same habit appears in the other server event handlers. Every log call in this handler should name its severity, and the messages should keep exactly the same levels they have today.

Every log statement in nUserTXEventHandler, whether it goes through fLogger.log.report or fLogger.println, passes its severity as a bare integer. The handler registration message and the slow-path timing notes ("Took …ms to check for canStore", "to get tx manager", "to process tx", and the sendCommit delay messages) use 0. The Throwable caught early in the file is reported at 1. "Unable to locate Channel" and the nException reports on TX abort and publish commit use 3. The "invoked for event unable to be handled" fallback uses 4. The SECURITY "No privilege" messages and the "Channel is full" messages use 5. None of this is wrong at runtime, but nothing in the code says what a 3 or a 5 means.

The logger appears to expose named severities: sSuccess, sInformative, sFailure, sFatal and sSecurity. I am replacing each literal with its name using a fixed mapping: 0 becomes sSuccess, 1 becomes sInformative, 3 becomes sFailure, 4 becomes sFatal and 5 becomes sSecurity. Before I commit to this, I need to confirm in the logger that each constant holds the number it replaces. The point is readability, not a change in output, so any mismatch would quietly move messages between levels.

I am translating mechanically and not reclassifying anything. Some existing choices look odd. The "Channel is full" messages go out at the security level even though they describe a capacity limit. The timing warnings are logged at the success level. Changing those would alter what operators see and filter on, and that is a different decision from naming the levels. So "Channel is full" stays at sSecurity, and the timing notes stay at sSuccess. The same applies to the log.report versus println split: each call keeps the method it already uses and only its first argument changes.

There is one edge I am deliberately not touching. The two sendCommit timing messages are guarded by fLogger.canLog(0), and that guard keeps its literal. It is a query and not a report call, and I want this change to cover only the severity passed when writing a message. The guard and the message it protects should describe the same level, so those guards are worth a separate look afterwards.

The same pattern runs through the other server handlers. nUserEventHandler, nServerEventHandler and nChannelMgntEventHandler use the same literals for registration, security refusals, failures, the quorum-check failure, cancel-request notices and the unhandled-event fallback. They get the same mapping, so the convention is consistent across the event handling code rather than fixed in one file. I also need to search the rest of the server for remaining report and println calls that still take a literal first argument, so none are missed.

Since behaviour should not change, the most useful test pins down the constants themselves. It should check that sSuccess, sInformative, sFailure, sFatal and sSecurity equal 0, 1, 3, 4 and 5. A focused handler test is also worthwhile. Take a client without publish privilege on a transactional commit or publish; the test should assert that the refusal is still logged at the security level and that the client still receives an nSecurity reply. Take an unrecognised event id; the fallback should still be reported at the fatal level. Those checks would catch a slip in the mapping, which is the only real risk here.